The map fragment that shows a checkout destination refers to the Play services map types and calls through unclear short names such as n_2, c_2, k(), B() and U3(). Nobody reading the code can tell what it does. It also does not line up with the public Maps SDK API, so it is hard to maintain and to build against. The fragment should use the documented SDK class and method names, with the same behaviour as today.

Right now the fragment extends com.google.android.gms.maps.n_2 and keeps a c_2 map. When Play services are available and no map is held yet, it asks for the map with U3(this::setMap). Otherwise, when Play services are available, it calls updateMap directly. In updateMap it calls k() on the map before building a MapCameraController. For a non-null destination marker it calls B() on the result of addMarker. Going by context, these are the support map fragment, GoogleMap, getMapAsync, clear and showInfoWindow. The same renaming to public SDK names is under way in related places, for example LatLngBounds, the cluster renderer callbacks, and OnCameraIdleListener/OnMapClickListener, so this file should follow the same mapping.

This is a rename only. The flow stays as it is: the map is fetched only on the first view creation, the marker is still null-checked, the camera still moves even with no marker, and mapController stays null without Play services. A wrapper or alias might keep the old names compiling, but the real SDK names are what the rest of the project is moving to, so I use them directly. Any other code that refers to MapFragment's superclass or to c_2 probably needs the same update; that still needs a look. A test should confirm that the map is requested exactly once, that the map is cleared before each update, and that the destination marker's info window is shown when a marker exists.